Fling gestures that are purely horizontal or purely vertical produce no scroll at all. The velocity-to-offset conversion gives up whenever either axis has zero velocity. A straight fling along one axis should still scroll along that axis, with zero movement on the other.

In TouchEventsTranslator, velocityToScrollOffset returns DoubleInt.encode(0, 0) when either velocity is NaN or infinite, or when either one equals exactly zero. The last condition is the bug. A fling with velocityY of zero and a real velocityX, a common case for a straight swipe, gets no offset on either axis. Zero is a valid, finite velocity. It should map to a zero offset on its own axis and should not void the whole result. The fix is to drop the zero checks from the early-return guard and leave the NaN/infinite guard and the duration <= 0 check unchanged. I also update the doc comment to match.

I still need to read the rest of the method to confirm that a zero velocity really produces a zero offset for that axis. That means no division by velocity and no sign-based rounding that turns zero into a nonzero step. I should also check that callers don't treat an all-zero result specially in a way that now changes. Tests should pin down that (v, 0) scrolls only on X, that (0, v) scrolls only on Y, and that (0, 0) gives (0, 0). They should also check that NaN or infinity on either axis, or a non-positive duration, still yields (0, 0).